When an add-page-entry action with a custom row location is reopened, the stored row expression is lost. Saving the dialog again drops the location. Reopening a saved action should restore the custom location intact, so it survives a second save.

When the saved addLocation is neither "0" nor "1", the init code sets KEY_ADD_LOCATION to "2". It then writes the raw expression into KEY_TRUE_CUSTOM, and only after that writes the display text into KEY_CUSTOM. Setting KEY_CUSTOM fires a property change, and the change handler for the custom field blanks truecustom. So the raw expression is wiped right after it is restored. The dialog shows the text, but on OK nothing real is saved for the location. The fix is to set KEY_CUSTOM first and KEY_TRUE_CUSTOM last. I keep the handler's clearing as it is, because a user edit to the custom field must still invalidate the old expression.

AddRecordEntryContentPlugin has the same order and needs the same swap. The same kind of ordering trap turns up in other restore paths. OperateContentPlugin must cache VariableEntity before setting KEY_OBJECT_NAME, since resetOpCombo reads that cache during the change. FormChangeContentPlugin should take the row from the change set, not from a cached click row, because that cached row is not there during restore. A test should save a custom location of 3, reopen the action, press OK, and check that AddLocation "3" appears in both canvas outputs. The data-entry test should also confirm that truecustom = 3 after reopening.